Handlers in the order-list screen and many other screens switch on bare numbers 200, 400 and 500 for network results. Nothing ties these numbers to the code that sends the messages, so they are hard to read and easy to get out of sync. They should use shared named result codes.

The handler in PayMiddleOrderActivity switches on msg.what. For 200 it casts msg.obj to MiddeOrderListInfo_new and fills or empties the list. For 500 it shows "数据异常". For 400 it shows "网络异常". Each branch then clears connState and calls mPtrFrame.refreshComplete(). The numbers only look like HTTP codes. They are really a private agreement with whatever posts the messages, probably NetUtils. I want the case labels to name that agreement instead of repeating it: NetUtils.SUCESS, NetUtils.EXCEP and NetUtils.FAIL. Keeping an int switch with named labels leaves the control flow exactly as it is. The same swap is needed in the other handlers that use these literals, such as the recharge, address, account-detail and goods-fragment screens.

I still need to check that NetUtils declares these three as static final int compile-time constants, or the switch labels won't compile. Their values must be exactly 200, 500 and 400 and must differ from one another, so every branch behaves the same. A test should post each code to the handler and check that the success path still parses msg.obj. It should also check that each error path still shows its toast and completes the refresh.